Screens currently depend on several separate UI state types in different packages (app.state, app.common, state, uistate), and these use inconsistent names such as Idle versus Initial and Loaded versus Success. The screens should all share one common UI state type, so that loading, success and failure are handled the same way across the app. The next-playback-items screen must also follow the renamed card and mapper types.

NextPlaybackItemsViewModel currently holds a MutableStateFlow<UiState<List<Card>>> that starts at the UiState.Idle object from app.state. After fetching, it builds cards through the toItem extension on each repository item. I am moving the whole app onto control.runner.UiState. In that type, Idle is probably a generic class and has to be instantiated with Idle(). Success takes its payload as a positional argument rather than the named data argument. Along with this, the card model becomes CardData and mapping goes through RecommendationMapper.toItem(it, null, null). The two nulls are passed exactly as before. I am doing it this way instead of keeping local aliases or adapters, so that each view model, Kotlin or Java, refers to one type. Any exhaustive when over the old variants still needs a look.

The same rename has to happen everywhere the state is used. In HomeViewModel, AdBannersViewModel and ChannelsViewModel, the call sites for Idle and Initial become constructors and named Failure arguments become positional. The MessagesFlow state needs an explicit type. The Java view models and lambdas that refer to UiState.Loaded or uistate.UiState need updating too. Tests should check that the flow starts idle, that it becomes Success with mapped CardData after a fetch, and that it still switches to Failure when the repository throws.